On the splash screen, pressing FIRE right as the splash timer runs out can make the screen switch to the main menu twice. The menu should open exactly once, whether the player skips the splash or lets it time out.

Right now run() sleeps and then checks the skipped field. If it is false, run() calls goToMenu(). keyPressed on FIRE sets skipped to true and also calls goToMenu(). The check and the set are separate steps on separate threads, and nothing orders them. So the timer can read skipped as false just before FIRE sets it, and both paths then call goToMenu. The existing comment says the flag prevents a second switch, but it only does that when the key clearly comes first.

I will put the read and the write of the flag into one synchronized method. It sets skipped and returns the old value, and both paths call it. Only the caller that sees false goes on to goToMenu. I am not making goToMenu itself synchronized, because it switches the display, and holding the lock during that call could block the event thread for longer than needed. If FIRE is pressed more than once, the later presses are ignored, which is also what we want. A test should fire FIRE and the timer close together and check that the menu is shown once.